MaterialSelectionFragment is the odd one out. It declares itself an @AndroidEntryPoint but extends plain Fragment, while the sibling fragments extend their generated Hilt base classes. It also handles its item list through an inline lambda, while the others are moving to named observer classes. Bring it into line with them, with no change to its behaviour.

Today the fragment subclasses Fragment and relies on Hilt rewriting that superclass to Hilt_MaterialSelectionFragment. Its sibling fragments (PackagingFragment, FormatSelectionFragment, FishingTechniquesFragment) already name the generated Hilt base explicitly. Declaring it directly means injection no longer depends on that rewrite, and it matches the rest of the project. In onViewCreated the list from viewModel.getItems is observed with a trailing lambda that calls applyMaterials. The sibling fragments are replacing these lambdas with named observer and listener classes that hold a reference back to the fragment or adapter. I'll do the same: a MaterialSelectionListObserver built from the fragment and the adapter, still bound to viewLifecycleOwner.

For that observer to call back, applyMaterials can no longer be private, so I drop the modifier. Its body stays as it is. A one-item list whose item is a Material is still selected directly and the fragment is flagged for removal. A lone header is still shown. A test should pin down those two single-item cases, plus that a longer list reaches the adapter, and that the fragment still gets its injected dependencies.